The gateway message builders (AdRequestBuilder, TimestampsBuilder, DiagnosticEventRequestBuilder, RequestPolicyBuilder, NativeConfigurationBuilder) expose setters and accessors with unexplained numeric suffixes, such as setPlacementId2, setSessionCounters3 and getBatchList2. Some parameters also have clumsy names like sessionCountersOuterClass$SessionCounters. Callers have to remember which suffix goes with which field, and the names don't match the message fields they write. I want these methods named after their fields, with plain parameter names and unchanged behaviour, and all callers and tests updated so the builders read naturally.

Each of these builders is a thin wrapper over GeneratedMessageLite.Builder. Every setter calls copyOnWrite, then replaces this.instance with the message's toBuilder(), the matching field setter and buildPartial(). DiagnosticEventRequestBuilder also has a getter that returns the batch wrapped in Collections.unmodifiableList. The logic is fine. The problem is the surface. The setters carry a trailing 2 or 3 for no clear reason, and the suffix varies even within one class: AdRequestBuilder has both setPlacementId2 and setImpressionOpportunityId3. Several parameters are named after the fully qualified type, like staticDeviceInfoOuterClass$StaticDeviceInfo or nativeConfigurationOuterClass$RequestRetryPolicy, or are just str and byteString.

The fix I want is a straight rename. Each method takes the name of the field it writes: setPlacementId, setImpressionOpportunityId, setSessionCounters, setCampaignState, setDynamicDeviceInfo, setStaticDeviceInfo, setSessionTimestamp, setTimestamp, addAllBatch, getBatchList, setRetryPolicy, setTimeoutPolicy, setAdPolicy, setInitPolicy, setDiagnosticEvents, setOperativeEventPolicy and setOtherPolicy. Parameters get field-style names too. I could keep the old names as deprecated aliases, but that doubles the API for no gain and leaves the confusing names in autocomplete. A clean rename with all callers fixed is simpler. Method bodies stay as they are, so the copy-on-write behaviour and the read-only batch view are untouched. The existing doc comments stay as well, for example the note that setImpressionOpportunityId takes a ByteString, so a text id must be encoded to bytes first.

One thing I still need to check is that none of the new names collide with a method already declared on GeneratedMessageLite.Builder or on the interface these builders implement. A same-signature clash would turn a plain setter into an override or cause a compile error. The suffixes may have been avoiding something like that, so I'll confirm before relying on the plain names. I also need to rename every setter in each class, not only the ones the tests touch. That includes setOperativeEventPolicy, setOtherPolicy, setTimeoutPolicy and the three device and campaign setters on AdRequestBuilder, so the naming stays uniform.

Beyond the builders, every call site in the project has to move to the new names. I'll search for each old suffixed name rather than trust the compiler alone, since that also catches reflective or string references if any exist. In GatewayBuildersTest, the ad request, diagnostic event and native configuration tests all call the old names and need updating.

The tests should pin down that the renamed methods still write the same fields. The ad request test round-trips through toByteArray and parseFrom after setting placement, opportunity id and session counters. It also checks that a request built earlier is unaffected, which exercises copyOnWrite. The diagnostic test checks that addAllBatch lands the event with its tags, type, time value and timestamps, and that getBatchList reports one entry. The native configuration test checks that the policy built with setRetryPolicy shows up through setAdPolicy as hasRetryPolicy. Those assertions stay the same; only the method names they call change.